The accessor that hands out the logged-in user's GetLogin record is called getUser_2, a name that says nothing about what it returns. It should carry a clear, descriptive name that states it is the login user, so callers and tests read plainly and newcomers are not puzzled.

Today OnAttachedUser declares getUser_2(), and NavigationMenuActivity implements it by returning mUser. Many callers reach the logged-in GetLogin through it. These include the fragments' onInit (GetLoginFragment, TrackingFragment, VehicleListFragment and others), ProcessLogin, ProcessRelogin, MapManager, RouteHistoryDirections and MainActivity itself. The "_2" suffix is unclear and probably hints at an older second accessor that no longer matters. I am renaming it to getLoginUser(), which matches what it returns. Keeping a deprecated alias would leave two names for one thing, so I rename it outright.

This is a pure rename with no change in behaviour. It has to cover the interface, the override and every call site together, or the build breaks. The Robolectric tests need the same update: LogoutTest, LoginTest, NetworkAndBackgroundTest and the AppRun helper. Their assertions on isLogin, userName and vehicleActice.plate stay exactly as they are. If those tests compile and pass, the rename is correct. Afterwards I will search for any leftover getUser_2 references in the files I have not touched yet.